The K-line manager saves the chart configuration and the indicator configuration through the older local cache manager. The rest of the project keeps simple key-value settings in the shared preferences manager from the core library. This leaves chart and indicator preferences in a different place from everything else. I want these settings read and written through the same store as other simple settings. The stored keys and JSON format must not change. A user's chart layout and chosen main and sub indicators should keep surviving restarts, and the events that tell the quote screens to refresh should fire as they do today.

Today KLineManager persists two JSON blobs through LocalCacheManager. On init it reads "cache_k_chart_config". If that is non-empty it parses it into KChartConfigVo. If the result is still null it creates a fresh KChartConfigVo. Either way it writes the config back once so the local defaults are cached. The index config follows the same read under "cache_k_index_config_new". The setters then write back: setChartConfig caches first and then posts QuoteEvent 20482. setIndexConfig, setMainIndex and setViceIndex post QuoteEvent 20481 before the write. setMainIndexList and setViceIndexList only write and post nothing.

The need is consistency, not a behavioural bug in this class. These are small settings strings, and SpManager is the library's preferences wrapper. Keeping them on LocalCacheManager splits where user preferences live. It also keeps this class tied to a cache API that the project is probably moving away from. Calling SpManager directly with the same getString/putString shape lets every call site change in place.

I keep the key strings exactly as they are. I also keep the JSON handling through JsonUtils, the null-config fallback and the write-back on init. Renaming keys or restructuring the stored format would widen the change for no benefit. I also leave the event ordering alone. The comments already record that setChartConfig posts after caching while the index setters post before. Changing that order is a separate decision from swapping the storage backend. I considered adding a thin storage interface inside KLineManager so the backend could be switched again later. That adds indirection for two keys, so I use SpManager directly.

The main edge case is existing installs. If SpManager and LocalCacheManager do not share the same underlying storage, which I still need to check, a stored config would not be found after upgrade. The init path would then fall back to a new KChartConfigVo, and the user's customised layout would reset once. Whether a one-time migration from the old store is worth doing depends on what LocalCacheManager actually backs onto. I need to confirm that before shipping. Malformed or empty stored strings stay handled as before, by the TextUtils.isEmpty check and the surrounding try/catch.

Beyond this file, I should search for any other reader of "cache_k_chart_config" or "cache_k_index_config_new" that still goes through LocalCacheManager. A mismatched reader would see stale or missing data. The import of LocalCacheManager goes away here. Other classes in the project may still use it, so I should not remove it from the library on the strength of this change alone.

A test should pin down a few round trips. The chart config set through setChartConfig comes back intact on the next init. The index config, including main and vice index and their lists, survives the same round trip. An empty stored value produces a default config that is then written to SpManager. The tests should also check that QuoteEvent 20482 and 20481 still fire from the same setters as before. setMainIndexList and setViceIndexList should keep posting nothing.